When a network goes down, NetworkMonitor can deliver that network's second event before its per-network thread has finished sending event 1. The receiver can then see the events out of order. Event 2 for a network should only go out once that network's thread is fully finished.

Right now, in the non-start branch of updateThreadState, sendNetworkEvent runs first on the caller's thread. Only afterwards is the thread stored for that netId looked up, interrupted and removed from threads. The existing comment already notes that interrupt only sets a flag, so the thread's own send may still be pending. That is the race: its event 1 can land after our event 2. Moving the send later is not enough, because interrupt does not wait for anything.

I'll interrupt, then join the thread, then remove it from the map, and only then send the event. If the caller is interrupted during join, I restore its interrupt flag and carry on with cleanup and the send rather than swallowing it. When no thread is found, the event is still sent. One caveat: join blocks the caller. If the worker thread ignores interrupts, that could stall, so its run loop probably needs a look. A test should pin down that, for one netId, the worker's send always comes before event 2, including when the worker is slow.